The user-registration threads for each payment method call the same two shared operations under different names: the string lookup is getStringByName, getResString or getStringText, and the core-logic call is addUser, requestUserAdd or registerUser. Each operation should have a single name so every payment flow reads alike and stays easier to maintain.

In OncashUserAddThread.run I set oncash.loadingMessage from cTTPView.getStringByName("ttp_msg_loading_user_add") and send message 1. Then I call coreLogic.addUser(). When the returned code is "100" I send 59 and return. Otherwise I fall back to the response message, or to the "ttp_msg_error_data" string, and send 93. Sibling threads do the same work, but Paypal and Payletter use getResString, MyCard uses getStringText, PayPhone calls requestUserAdd and PayCard calls registerUser. I am settling on getStringResource for the string lookup and register for the registration call.

This file only needs those renames, with no change to behaviour. Message codes 1, 59 and 93 and the "100" check stay as they are. Other places that call the old names need a search. Since these are pure renames, the build itself catches any missed caller. A test should check that a "100" response still sends 59 and that an empty message still falls back to the ttp_msg_error_data text.